The animation listener that shows the answer count in the answer-detail title bar is written against nineoldandroids types and callbacks with unreadable names like b_2, a_2 and d(). Nobody can tell which callback fires when. It should use the library's real animation API names, so the intent is clear and it stays consistent with the other animation code being moved over.

ShowQuestionNumListener extends b_2 and overrides d(a_2), which sets titleBar.questionNumView to VISIBLE. Its class comment says the count becomes visible as the animation starts. So b_2 is the listener adapter and d is the start callback. The same pairing shows up in AccountLoginActivity's showBackButton, where d also makes the view visible. I'm moving to nineoldandroids' Animator and AnimatorListenerAdapter and overriding onAnimationStart, which keeps the start-time behaviour. I'm not moving the visibility change to onAnimationEnd: the view must be visible while it animates.

This has to land together with its callers and siblings. DetailTitleBar builds an AnimatorSet and registers this listener through addListener, so the listener must be an Animator.AnimatorListener to type-check. HideQuestionNumListener changes the same way, using onAnimationEnd. A useful test runs showQuestionNumAnimation and checks that questionNumView is VISIBLE once the set starts. It should also confirm that a hide issued right after still ends with GONE.